On the magazine preference screen, the data from the holding model does not land where it should. That model sends the keyword list as its item data and the lounge's main info as its list data. The fragment's observers probably expect other shapes. As a result, the footer may never update, and the list data may be cast to the wrong type. The screen should take both streams as they really arrive, so it shows the keywords and main info correctly.

Right now `MgzPreferenceFragment` registers two inline observers, and only when `listener` is set. The item-data observer stores the value in `currentItem` and binds it as the footer, but only if it is a `PreferKeywordItemModel`. The list-data observer clears `items` and adds the value through an unchecked cast to `List<ListItem>`. The holder (the lounge model) sends the keyword list as item data and the main info as list data. So the type check probably drops the keyword list without a word, and the unchecked cast probably mixes the wrong objects into `items`.

I don't want to patch the two lambdas in place. I'll route each stream through shared dispatchers, as `MainTodayRecommendFragment` now does (`ResultMapper` there with case 4). Here `ResultMapper` gets case 5 and `MultiEventLambda` gets case 6. That keeps the mapping of each payload in one place for every fragment. I still need to check what those two cases do with `currentItem`, the footer binding and `items`. Both observers stay on `getViewLifecycleOwner()`, so they still go away with the view. A test should send a keyword list as item data and a main-info object as list data, then check that neither throws and that the footer and list show the expected content.